In the search screen, two local names mislead anyone reading the code. The Friend passed into the helper that builds a home item entity is called `user2`, which is easy to confuse with the `user` field used on the very next line. In the "may be interested" user-page callback, the list of returned friends is called `size`, so the code reads `size.size()`. I want clear names so these spots can be reviewed and changed safely. Behaviour should stay exactly the same.

`createHomeItemEntity` takes a `Friend` named `user2`. It copies its uid into both `id` and `uid` and its nickname into `name`. It also reads `user.userId` for `belong`, so `user` and `user2` sit side by side, and a reader can easily swap them. In the `MayInterestedUser` success callback, `respond.users` goes into a `List<Friend>` named `size`. That list is logged, checked for emptiness to decide whether to remove the footer, and passed to `updateUserUI` with either `WeiboAction.refresh` or `WeiboAction.more`, depending on whether `vpage` equals `integeringInitPage`. Calling a list `size` hides what it holds.

I'm renaming the parameter to `friend` and the local to `users`, matching the `respond.users` field it comes from. Both are purely local: a parameter and a variable inside an anonymous callback. No callers change and nothing outside these method bodies is affected, though I'll confirm that no nearby field is named `friend` or `users` that the new names would shadow. I'm leaving the log tag and message text ("size:@@") as they are, so log output stays identical. Other odd names like `integeringInitPage` are out of scope here. Since behaviour doesn't change, no new test is needed. The existing paths (an empty page removes the footer, page 1 refreshes, later pages append) should behave exactly as before, and a successful compile is the main check.